In the system message list, a failed "load more" still moves the page counter forward. The next scroll then asks for the page after the one that failed, so that page is skipped. After an error result, the next load-more should retry the same page.

Right now onLoadMore bumps pageNo by one before it calls loadSystemMessageList. That increment is only a guess. When the result succeeds, the response sets pageNo to the page the server reports. When the result is an error, the code shows a Toast with resultObj.getMessage() and leaves pageNo where it is, already advanced. The next load-more then advances past a page that was never loaded.

I will step pageNo back by one in that error branch, but only when isRefresh is false. A refresh sets its own page, so undoing an increment it never made would be wrong. I could instead increment only on success, but the request is probably built from pageNo before the call goes out, so the early increment has to stay. Network failures may go through a separate callback that still needs a look. I will also update the onLoadMore comment. A test should check that error, then load-more requests the same page again, and that a refresh error leaves pageNo unchanged.